Clean up dead state in the MenuUtama activity. Several fields are declared and allocated but never meaningfully used: a per-level Cursor array, a per-level score array, a level-count score field, and a quiz-score variable that is reset to zero right before it is overwritten from the settings table. This clutter makes the score-loading code harder to follow. The goal is a tidier activity with the same on-screen behaviour and scores.

Right now the activity declares cNilai as a Cursor array and nilai as an int array, and sizes both to jumLevel in the setup next to btnLevel, nilaiLevel and gembokLevel. As far as I can tell nothing else in the class reads or writes them; the per-level scores go through nilaiLevel. nilaiJumlahLevel, declared next to nCerdasCermat and nilaiTotal, also looks unused. Before deleting them I will search the whole class for each name, since the file is long and a stray use would break the build. The compiler will catch any I miss, so that check is cheap. I keep soalTest, whose comment about being shared across level listeners still applies.

In two places nCerdasCermat is set to 0 and then, a few lines later, assigned from db.getSetting(1L) via getInt(2). The zero is always overwritten before it can be read, so I drop it. That holds only if nothing between the two lines uses the field and the Cursor read does not throw; I will check both paths. The comment saying the stored value must be numeric still holds. Because this is pure removal, the main thing to confirm by hand is that the level-lock icons, the quiz score text and the total score come out the same as before for a user who already has saved progress.